Navigation hosts extend the base navigation fragment in two different ways. Some pass a view-model type argument, others do not. The findDestination signature is also tied to the generic BaseFragment type. Every host should use one non-generic base and the same destination lookup contract, so the navigators stay consistent and easier to maintain.

ClosedAccountNavigatorFragment currently extends BaseNavFragment<ClosedAccountNavigatorViewModel>. It overrides findDestination taking KClass<out BaseFragment<*>>. Other hosts, such as CreateOrganizationNavigator, ForeignTaxFragment and TransferDetailsNavigator, already extend BaseNavFragment with no type argument. The base class is becoming non-generic, and its findDestination is widening to KClass<*>. This host has to follow, or it will no longer compile. Its viewModel override, delegated by viewModel(), can probably stay as is. It still exposes ClosedAccountNavigatorViewModel through a covariant override of the base's viewModel property, and other hosts now override that same property.

The when over fragment classes keeps its branches. Equality against ::class works the same on a wider parameter type. A class that is not listed still falls through as before. A test should check that each listed closure step maps to its expected PresentationStyle, and that an unrelated class gets the fallback.